Setting an address as default on the address detail screen marks the in-memory receiver info as default before the save. If the save fails or throws, the address stays flagged as default on the client even though the server never changed it. A failed save should leave the flag as it was.

In AddressDetailDeleteTask.run, the code sets isDefault to true on the view's receiver info, then calls DialogHelper.modifyAddress. When the result is not a success, it posts AddressDetailDeleteFailureRunnable. When an exception is thrown, it dismisses the loading dialog. Neither path undoes the flag change. So the shared ReceiverInfo object probably goes on claiming to be the default. Any later save or display would then carry a value the server rejected.

I'll record the prior value in a local before overwriting it. I'll restore it on both failure paths: the unsuccessful result and the catch block. On the failure path, I restore it before posting the failure runnable, so the UI work it triggers sees the original value. I could instead mutate a copy and only commit on success. But modifyAddress takes the object itself, and a copy would mean changing how the view holds its receiver info. A rollback is smaller. The success branch stays as it is.

A test should check two things. After a failed result or a thrown exception, isDefault equals what it was beforehand, both when it started true and when it started false. On success, it is true.